When a home-feed data service instance handles several requests in a row, the results of a later request still carry keys from an earlier one, and leftover flags can change how it runs. Each request should start clean and return only its own results.

Right now `returnBundle` is created once, in `onCreate`. The comment there even says that keys from earlier work stay in it while the instance lives. A JobIntentService can run several intents on the same instance. So a second `onHandleWork` call writes into a bundle that still holds the last article's keys, and the receiver can read stale data. `isRequestArticleBody` and `latch` are fields too. A previous run could leave `isRequestArticleBody` true or leave an old latch behind, and that would steer the next request the wrong way. This probably happens on an article fetch that follows a feed fetch.

The fix is to reset all three at the top of `onHandleWork`: a new Bundle, the flag set to false, and the latch set to null. Recreating only the bundle would miss the flag and the latch. The reset in `onCreate` can stay, without the comment. The IntentService twin, `onHandleIntent`, needs the same reset. A test should run two intents through one instance and check that the second result has no keys from the first and does not inherit the article-body mode.